Toast calls in the store navigation click listener give the display duration as the bare integers 1 and 0. Anyone reading the code has to know what those numbers mean, and the style differs from normal Android practice. The calls should state their intent with the framework's named duration constants. The messages shown to users and how long they stay on screen should not change. The same cleanup is happening in other listeners and runnables across the app, so this file should match them.

In StoreNavClickListener, both navigation branches check connectivity first. When the device is offline, they show the error_connect_internet string with duration 1. When count is not above zero, they show the "no employees packs active" message with duration 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so switching to the named constants leaves behavior exactly as it is. It only makes the intent readable. The connectivity checks, the count > 0 branch, the intent launch, the transition and the break statements all stay as they are.

I could pull the repeated Toast into a helper, or move the hardcoded English pack message into a string resource. Both would widen a readability fix into a behavior and resource change. The sibling files, StoreClickListener, DelayedRunnable and ClickDispatcher, are getting the same literal-for-constant swap, and I want this file to follow that pattern. The untranslated message probably deserves its own follow-up. Other magic numbers remain nearby, for example the raw setVisibility(8) in DelayedRunnable, but that is outside this task.

No logic changes, so the test is simple. It only needs to confirm that the offline path still shows a long toast and the no-packs path still shows a short one. A Robolectric check of the shown toast's duration would cover that. The main thing I need to verify is that I map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT, and don't swap any of them.